When a user switches dates quickly on the schedule screen, a slow response for an earlier date can arrive after a newer request and overwrite the list or the empty-state view with the wrong day's agenda. Only the most recently requested date's result should be shown.

Right now getAction replaces action_models with a fresh empty list and fires an asynchronous GET for the chosen date. Both onSuccess and onError act on whatever state exists when they run. onSuccess fills the list and the RecyclerView from the response when its code is "10000" and its data is not null. onError hides mRecyclerView and shows mIvZanwu. If two requests overlap, responses can come back in any order, so an older date's data or error can win over the current one.

The method already makes a new list per request, so I can use that list as the request's identity. I capture it in a final local, assign it to action_models, and have each callback return early when action_models no longer refers to it. This avoids adding a request counter or trying to cancel the call through IRequest, whose cancel support I haven't checked. The early return has to come before any parsing or view change in both callbacks. A test should fire two requests, complete the first one last, and check that neither its success nor its error changes the list or the visibility of the two views.